The fragments that show a loading overlay, such as the game select screen, the casino lobby and the web popup, all keep it in a shared inherited member under an overlay-specific name. That member is being renamed to a more general name. Every fragment that uses it needs to follow, so the project still builds. The loading spinner must show and hide exactly as it does today.

Today GameSelectFragment creates a LoadingOverlay with getTrackingName(), turns it visible, and calls its onCreateView with the view, inflater and saved state. It stores the overlay in the inherited loadingOverlay member. It shows the overlay again in onRacesReset before calling sortRacesGames, and hides it in onPause. It also hides it inside the withContext(Dispatchers.Main) block, just before adapter?.updateItems(gameList). The member is probably declared in a shared base class, and that declaration is getting the new name webController. CasinoLobbyFragment also stores a LoadingOverlay in it and calls its onCreateView, and the Java WebScreenPopupFragment only hides it on a bba/loadingOff message.

I rename each use rather than keep a loadingOverlay alias that forwards to the new member. An alias would leave two names for one object and would hide which call sites still need updating. The stored value stays a LoadingOverlay, and every call stays null-safe. In Kotlin that is the ?. calls, and in WebScreenPopupFragment it is the explicit null check with its comment updated. I still need to search for any remaining loadingOverlay references outside these fragments. Tests should confirm the build and that overlay visibility is unchanged: visible on create and on race reset, hidden on pause and once the game list is delivered.